When a user taps a locked category picture and product groups are available, the "category locked" prompt is built with a separate info-dialog argument type. The registration dialog reads its own argument type, so this path should use the same registration arguments as the other callers.

Today the click listener creates an InfoDialog, sets the "category_locked_header" and "category_locked_body" strings, calls finishBuild, and then probably hands it on to show a RegisterDialog. RegisterDialog, though, casts its params to the registration argument type to read subheader and mode. That means an InfoDialog object probably fails that cast or loses the body text. The registration dialog now reads RegisterDialogArgs, and FavoritesBranding's settings path already moves to it. I want this listener to build the same type, so the dialog shows the header as its message and the body as the subheader under it.

RegisterDialogArgs keeps the same setHeader, setBody and finishBuild calls, so here the change is just the import and the constructor. I leave the local variable name as it is. It defaults to mode 1, so the serial-field scroll listener is not attached, and finishBuild turns off auto-dismiss. What I still need to check is how this listener shows the dialog afterwards, and whether other callers still build InfoDialog for RegisterDialog.

A test should tap a locked category while product groups are available. It should then check that the dialog opens without a cast error and shows the localized header and the body subheader.